The gesture recognizer handles each element of an incoming pointer event as an "indirect change". That type name does not describe what the object is: one pointer's sample, carrying its position, its current and previous pressed flags, and a consumed flag. The mismatch makes the swipe/tap recognition code harder to read and to review. I want this type renamed to something that plainly describes a pointer sample, used consistently everywhere, including the public `swipeCandidate` field. Recognition behaviour must not change at all.

The recognizer walks an `arrayList` of event elements and casts each one to `IndirectChange`. From each element it reads `consumed`, `pressed`, `previousPressed` and `position`. When `DataStore.isPressStart` holds for any element, it takes the first element of the list, marks it consumed and stores it in `swipeCandidate`. If every element is unconsumed and has gone from pressed to released, it marks the first element consumed. With `trackState` set, it then moves to "recognized", calls `completePress` with the candidate's position, and calls `invokeClick`. In the move phase it checks each element against `swipeCandidate.position` with `PackedOffset.distance` and the `slop` bound, and handles consumed elements other than the candidate through `resetState(true)`. None of that logic is wrong. The only problem is that the type name hides what the data is.

Java has no type aliases. Keeping the old class and adding a subclass with the new name would be a half-measure: the list elements would still be created as one class and cast to the other, and the casts could fail at runtime. So I am doing a straight rename to `PointerSample`. That means the field type, every local declaration and every cast in this file, plus the class definition itself and any signatures elsewhere that take it. `DataStore.isPressStart` is the obvious one, and wherever the event list is built probably needs the same treatment. Those other files still need a look.

`swipeCandidate` is public, so any outside code that reads or assigns it has to switch to the new type in the same change, or the build breaks. `tapCandidate` keeps its own type and is untouched. The field names and the local names (`change`, `change2` and so on) stay as they are, to keep the change mechanical.

Tests should pin down that behaviour is identical. A press start should make the first sample the candidate and mark it consumed. An all-released event with tracking on should reach "recognized", complete the press at the candidate's position and fire the click. A consumed sample that is not the candidate should trigger `resetState(true)`. A move whose offset from the candidate stays within `slop` should keep the gesture alive, and one beyond `slop` should take the other branch.